The splash-image download step in FetchSplashJob cleans up its file output stream, the connection's input stream and the connection through three levels of nested try/finally. It is hard to read and easy to get wrong. It should be simplified so the same resources are still reliably closed and the connection always disconnected.

Right now FetchSplashJob declares fos and is as null, opens a FileOutputStream on tempfile and takes the connection's input stream inside a try block. It copies in 1 KB chunks, then flushes. The finally block nests two try/finally levels so that closing fos, then is, then calling connection.disconnect() each still run if an earlier step throws. That works, but the null checks and nesting hide the intent.

A try-with-resources over fos and is expresses the same thing directly. Resources close in reverse order of declaration, so is closes before fos, which is a harmless reversal. Secondary exceptions from close are now suppressed onto the primary one instead of replacing it. connection isn't AutoCloseable, so disconnect() stays in a plain finally attached to the same try. If getInputStream() throws, fos is already open and still gets closed, and disconnect still runs, matching today. A test could fail getInputStream and check that tempfile's stream is closed and the connection disconnected.